The order list adapter builds its action buttons in code and centres their text by passing the raw integer 17 to setGravity. A comment is needed just to explain that 17 means centred. Readers should be able to see the intended alignment without decoding magic numbers. Behaviour and appearance must stay exactly the same, in line with the same cleanup going on elsewhere in the app.

In OrderNewAdapter, the button-building code in two places calls button.setGravity(17). One place has a comment noting that 17 is Gravity.CENTER, that is, CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The other, which styles the white-background buttons with jumeiblack text, has no comment at all. Both are correct but opaque. The fix is to use the framework constant Gravity.CENTER, which has the same value, so layout does not change. That means importing android.view.Gravity. I am not adding a local constant or helper, because the framework already names this value, and ProductDetailsActivity is getting the same treatment with Gravity.CENTER, CENTER_VERTICAL and LEFT.

The comment above the first call becomes redundant. I could leave it, since it does no harm, but I will keep this edit focused. The rest of each button's setup stays as it is: text size 13, height from NetworkUtils.dip2px for 28dp, and 13dp horizontal padding. This is a pure refactor, so there is no new behaviour to test. A quick visual check that the order buttons still render centred is enough. Other numeric literals in this file may deserve the same cleanup later.